The pairing progress view shows filled connectors left over from a step further along when it is moved back to an earlier step. Each update should display only the connectors that belong to the current step, so the indicator never looks more advanced than it is.

At the top of the update, PowerPairingView resets some state on every call: it hides the cloud item's progress and sets its transition to GONE. Then the when (index) branches set the icons and connector drawables for each step. A branch for a low index doesn't touch connectors that only a higher step fills. So after going from a later step back to an earlier one, those connectors keep the filled drawable. The fix I prefer is to reset first. Before the when, I set each item's transition drawable (itemApConnectView, itemStatusCheckView, itemWifiConnectView and itemCloudConnectView) back to bg_pair_progress_point. Each branch then only draws what its own step fills.

Doing it this way matches how the cloud item is already reset. The other option is to have every branch explicitly clear the connectors it doesn't use, which repeats code and is easy to get wrong. I use resources.getDrawable like the rest of the file. Still, I should check that each branch fully sets the connectors it needs, because anything a branch leaves unset now stays unconnected. A test should go to the highest index, then a lower one, and check that the connectors past the lower step show the unconnected drawable.